Every CRM integration test builds the same sample contact by hand: a call from Ann Lee with company "Acme" and description "Met at the fair". The same three lines are copied into each test. The sample contact should be defined in one place so the tests stay consistent and are easier to maintain.

Each CRM test (Pipedrive, Sugar, Solve, Workbooks, Dynamics and others) calls CrmSteps.call with a number, "Ann", "Lee" and 125. It then sets ci.company to "Acme" and ci.description to "Met at the fair" before passing the contact to createContactInCrm. Only the phone number differs between tests, because each CRM expects its own format: "+1 555 0100", "+12025550123", "15550100" or "+15550100". The later assertions depend on these exact names, company and description. If the copies ever drifted apart, the tests would quietly check different things.

I'll add one shared helper on CrmSteps, annOfAcme, that takes only the number and returns the filled ContactInfo. It builds on call, so the name parts and duration 125 stay as they are now. Putting the helper in CrmSteps, next to form and type, seems better than a per-test field because the number has to stay a parameter. Files that no longer use call lose their static import of it; whether any test still needs call should be checked. The existing assertions, such as "Ann Lee" in Pipedrive and "Ann|Lee|15550100|Acme" in Dynamics, already pin down the values and must pass unchanged.